The keypad click-listener Gson adapter is out of step with the rest of the adapters. It still depends on an older marker interface, the old field-index reader and field-name writer types, and an older adapter-lookup helper. The other adapters, such as the action adapters and the sign-up user-details adapter, are being moved onto one shared set of helpers, so this one has to move with them or it will no longer compile. Its JSON output and input, including the field ids it reads and writes, must not change.

Today this adapter extends TypeAdapter and implements TypeAdapterBinding. Its constructor takes a Gson, a FieldIndexReader and a FieldNameWriter. On write it begins an object and emits the view model under field id 4189 only when the value is not the same object as the listener; otherwise it emits an empty object. It picks the write adapter through TypeAdapterLookup.adapterFor, passing both the declared KeyPadForStringFragmentVM class and the runtime value. On read it pulls each id with readFieldIndex, handles 6330, and skips everything else.

The sibling adapters are each moving off their own marker interfaces (TypeAdapterBase, JsonFieldHelper) onto CallbackRegistry2. Their readers become FieldIdReader with readFieldId, their writers become JsonKeyWriter, and both TypeAdapterLookup.adapterFor and AdapterLookup.adapterFor become TypeAdapterResolver.getAdapter. The interface name CallbackRegistry2 is unclear to me, but it is the shared type the others now implement, so this adapter follows. I am doing a straight type and method swap rather than keeping thin wrappers around the old names. Wrappers would leave two parallel vocabularies in the adapter layer, which is the inconsistency I am trying to remove. I keep the local and field names fieldIndexReader and fieldNameWriter as they are, matching the sibling adapters, so the change stays limited to types and calls.

Behaviour has to stay identical. The ids 4189 and 6330 stay put. The identity check that guards the write stays. Unknown ids still go to the default branch and are skipped, and JSON nulls are still detected through peek before the switch. The one thing to confirm is that getAdapter resolves by runtime type the same way adapterFor did. If it does not, subclasses of the view model could serialize differently.

Other places need a look too. Whatever constructs these adapters, probably a factory, must pass the new reader and writer types. Any remaining callers of the old names across the project need finding. The comment in the sign-up adapter still says "adapterFor" while its call is now getAdapter, so it is worth correcting. A test should round-trip an OnClickListenerImpl3 holding a view model and check that the key for id 4189 is written. It should also check that a value identical to the listener yields an empty object, that an unknown key is skipped on read, and that a JSON null for id 6330 is handled without error.